In-app navigation through deep-link intents is inconsistent. Screens build these URIs with several different schemes and hosts, so some of them may not reach the app's own deep-link handler. Every in-app deep link should use the one scheme and host the app actually handles, so navigation works reliably.

This file has two private helpers, getInternalDeeplinkIntent and getDeeplinkIntent. Both build ACTION_VIEW intents on a host that differs from the hosts used elsewhere. The comment says the second one uses the same host as the internal form, just without the /internal/ segment. Other places in the app use yet other combinations of scheme and host. Only intents matching the app's registered intent filter are likely to be routed to the deep-link dispatcher. Mismatched ones probably fail to resolve or open something unintended. The fix is to point both helpers at the single host used across the app and leave the path handling alone. The internal form keeps its /internal/ prefix and the public form stays without it.

I could route this file through the shared BringDeeplinkIntents.getInternalDeeplinkIntent instead. However, that object seems to offer only the internal variant, so the non-internal helper would still need its own copy. Keeping both local helpers and aligning their host is the smaller step. The other call sites need the same host correction. The manifest filter still needs a look to confirm it declares that scheme and host. A test should check, for both helpers, that the resulting URI has the expected scheme and host and that the path keeps or omits /internal/ correctly. Ideally it should also check that the intent resolves to the app's own activity.